Java callers of LocationRequester can't get a 10-second-timeout location request straight from the instance. They have to go through the static LocationRequesterDefaults helper, which also returns a raw Single and loses the Result<Location> element type. Callers want a typed default request they can call on any requester.

LocationRequester has one abstract method, requestLocation(long timeoutMillis), returning Single<kotlin.Result<android.location.Location>>. The default timeout lives in the nested static class LocationRequesterDefaults. Its requestLocationDefault(LocationRequester) passes 10000L but is declared to return a raw Single. Callers therefore get unchecked warnings and have to cast. The shape looks like what Kotlin emits for a default-argument interface method, but Java code sees only the static helper, so it has to pass the requester in explicitly.

I'll add a default instance method on the interface, requestLocationDefault(), that delegates to the static helper. The 10-second value then stays in one place. I'll also give the static method the full generic return type. Adding a default method doesn't break existing implementers, and keeping the static helper means current call sites still compile. It's worth checking whether any implementer already declares a no-arg requestLocationDefault with a different return type. A test should use a fake requester to confirm that the instance method calls requestLocation with exactly 10000L and returns that same Single.